The web container activity still refers to an event bus, a permission helper, a web view client base, request transformers and a subscription type by names that do not match the classes the rest of the app now uses. A few of its calls also use ShareUtil methods and a PayStatusEvent field under names that have changed. The activity should compile and run against the same shared bus, permission library, JS-bridge client and network helpers as the other screens. Page-close, login and payment events posted here then reach the same subscribers, and the JS handlers behave as before.

Right now this activity imports EventBus, Disposable, BaseWebViewClient, PermissionHelper, PermissionCallback, ResponseObserver and ResponseTransformer from the `unnamed` package, and it keeps an `eventBus` field of that EventBus type. The JS handlers call ShareUtil.isWechatInstalled and ShareUtil.share, and the PayStatusEvent subscriber reads `event.status`. The other activities being moved in step with this one already point at com.lanlevan.xiaodangyanxuan.event.RxBus, io.reactivex's Disposable, XXPermissions with OnPermissionCallback, and the CommonObserver/CommonTransformer pair. So this file is left using a second vocabulary that doesn't line up with what they use.

The bus matters most. FinishPageEvent is posted from both the "goHome" handler and JsBridge.gobackRoot, and PayResultEvent and PayStatusEvent are subscribed here via subscribeEvent3. If this activity posts on a different bus class from the one IntegralCenterActivity or PhoneLoginActivity listen on, a "finish page" or payment result may never reach them, or may only reach some listeners. So I move the field, the getInstance() call in setup, and both post sites to RxBus.getInstance(). Subscriptions are then held as io.reactivex Disposable, matching what the other screens store.

I considered keeping thin wrapper classes under the old names that delegate to the real ones. That would leave fewer edits here, but it keeps two names for one concept and invites someone to add a second bus later. The neighbouring files are swapping their imports directly, so I do the same here and keep the codebase on one set of types.

The two inner clients, ProgressWebViewClient and DialogWebViewClient, should extend com.gzsll.jsbridge.WVJBWebViewClient and keep their constructors taking the LollipopFixedWebView and calling super(webView). I still need to check that the overridden methods in both classes exist with the same signatures on WVJBWebViewClient. If one doesn't, that override will either fail to compile or silently stop being called. For permissions, requestStoragePermission keeps its shape. It asks for MANAGE_EXTERNAL_STORAGE. In onDenied, it sends the user to the settings page when the denial is permanent and shows "获取文件储存权限失败" otherwise. Only the entry point and callback type change. I need to confirm that OnPermissionCallback's onDenied has the (List<String>, boolean) signature used here. requestCompleteTask keeps the same notifyTaskComplete call and YHApplication context and only switches transformer and observer.

The renames carry no logic change. getWxStatus still shows the toast when WeChat is unavailable and still returns the availability as a string. lanlevanWeixinPay still returns early in that case. The four share handlers pass the same titles, descriptions and links, and the two that share `bean.getLink()` keep the existing `permissionGranted` gate. The pay status callback forwards `event.code`. I should confirm that PayStatusEvent's `code` holds the same value the web page expected from `status`, because the JS side reads it verbatim. One edge case is that `permissionGranted` is read right after requestStoragePermission returns. That ordering is unchanged and out of scope here.

Beyond compiling, a test should pin down a few things. Posting FinishPageEvent from "goHome" or gobackRoot reaches a subscriber registered through RxBus in another screen. A PayStatusEvent posted on that bus results in payCallback receiving its code. getWxStatus returns "true" or "false" consistent with ShareUtil.isWechatAvailable. The permanent-denial branch opens the permission settings activity rather than showing the toast.